Our logging calls use unclear single-letter Timber methods such as b, c and d, so it is hard to tell which level a message goes out at. The trim screen and the rest of the app should log through Timber's standard named levels, so that log output can be filtered and read reliably.

In this controller, prepareClip logs the clip's start and end times multiplied by 1000, and the player listener's onPlayerError logs the ExoPlaybackException. Both go through Timber.b, whose level nobody can tell from the name. Across the project the pattern is consistent: b is used for debug-style messages and caught errors, c for informational ones, and the existing d for things like unsupported audio routes, which read as warnings. So here both calls become Timber.d with the same arguments. The error stays attached as the throwable argument, and the message text stays the same.

The one trap is ordering. The name d already exists with a different meaning, so the old d calls elsewhere have to move to w before any b becomes d, or the two groups get mixed up. Method references like Timber::c passed to subscribe need the same mapping. There is little to unit test here. The check is that everything compiles and that these two messages show up at debug level in logcat.